When a user on the Process screen of a plan summary enters a percent complete starting with the decimal point, such as ".5", the report may not go through with 0.5 recorded as PercentFinish. A regression test must show that this input is saved as 0.5.

Only a test is being added, so the production code handling editTextPercentComplete still needs a look. My guess is that a text watcher or validator on that field reacts to each intermediate value. A lone "." is what the field holds right after the first keystroke, and it is not a parseable number. If the parser rejects it, clears it, or throws, the following ".5" may never reach the tracking record. Setting the text to "." and then ".5" mimics typing in a real form. A single setText(".5") would skip the transient state that most likely causes the failure.

The test opens PLAN_SUMMARY and moves to ProcessActivity. It waits for trackingResponse and fills in a description. Then it submits with the header's right button and waits until the activity is finishing. It asserts that the stored tracking row's PercentFinish is exactly 0.5. Calling quiet() probably keeps the scenario focused on this one behaviour. The assertion reads the server record, not the field, so it pins down what actually gets saved.